The backup and restore tests can only run by starting the whole main task screen, opening the menu through a hard-coded item id of 1006, and clicking an entry in the dialog that pops up. Anything that happens when that screen starts, or any change to its menu ids, can break these tests even though backup and restore work fine. Other tests are being moved off the main screen in the same way. Backup and restore should be tested just as the menu runs them, but on a plain activity, so the tests check the file round-trip and the handling of a damaged backup and nothing else.

Right now BackupRestoreTest starts TaskActivity with Robolectric.setupActivity. Its chooseBackupMenuItem helper clicks MENU_BACKUP (1006) through the activity shadow, then clicks item `which` on ShadowAlertDialog.getLatestAlertDialog(). So both tests, exportThenImportBringsBackTasksCategoriesAndListViews and damagedBackupIsReportedAndLeavesTheDatabaseAsItIs, depend on everything TaskActivity does when it starts. That probably includes the licence dialog, the nag and the crash-report check, and ConfirmLicenseTest and CrashReportTest are being moved off TaskActivity too. The tests also depend on a menu id copied by hand into the test and on that menu's dialog being the latest one shown.

I want the code that runs when the user picks an entry in the backup dialog to live in its own listener, BackupMenuListener in ui.dialog, built from a SherlockFragmentActivity. The test then starts a bare SherlockFragmentActivity and calls new BackupMenuListener(activity).onClick(null, which). I could keep driving the real menu, but then the main screen comes back into the test, and that is what I am trying to drop. Because the test passes null for the DialogInterface, the listener must never touch its dialog argument. I still need to check that it doesn't dismiss or read from it. It probably needs the Sherlock activity type for the support fragment manager, since that is what it would use to show the file chooser or report an error. TaskActivity's backup menu must build its dialog with this same listener. Otherwise the tests would cover a path users never hit, and the `which` indices must keep the same meaning as the dialog's items.

The two test bodies stay as they are apart from the activity type. The first still checks that Back up followed by Restore brings back categories, list views, tasks and the full-text rows, and that the alarms are set again. The second still checks that a damaged file is reported and that the dump of every table is unchanged afterwards. Whatever the second test uses to see the report must still work without TaskActivity.